The AdMob adapter's interstitial callbacks for load, load failure, opening and closing currently go to a session holder instead of the adapter listener bridge. Those events should reach the bridge, as banner and native events already do, so interstitial lifecycle reporting works through the single listener path.

The bridge already takes AdMob-specific callbacks for native ads. It has an onNativeAdEvent overload that takes the AbstractAdViewAdapter and forwards to the generic onAdFailedToLoad with a null MediationNativeAdapter. Interstitial events have no such entry points. InterstitialLoadListener and InterstitialEventForwarder cast their listener to SessionHolder and call onInterstitialLoaded, onInterstitialFailedToLoad, onInterstitialOpened and onInterstitialClosed there. The AdMob adapter is not a MediationInterstitialAdapter, so it cannot call the generic interstitial overloads directly. I'll add those four methods to the bridge and have each delegate to the matching onAdLoaded, onAdFailedToLoad, onAdOpened or onAdClosed, passing a null MediationInterstitialAdapter. The explicit cast picks the right overload.

Both listener classes then cast to AdapterListenerBridge instead, and some imports need updating. The passed-in listener now has to actually be a bridge, or the cast will throw. Whoever constructs these listeners probably needs a check. The generic handlers must also tolerate a null adapter. A test should confirm that each of the four events reaches the matching generic callback and that the error passes through unchanged.